The business categories screen does not work with the current account model. It reads the categories from the session user, which crashes if the session holds no user. When saving, it joins the tag strings into one comma-separated value and sends it through the business sign-up path, and it closes only if the reply's responseCode is 1. Editing categories should behave like the other business editors. The screen should load the signed-in account's business categories, save the edited set back to that account, close once the save succeeds, and show an error message when it fails.

Today the screen keeps `user` as a lazy `session.user!!` and reads it first in bindData. If the session is empty at that point, the screen throws. It fills the TagLayout from `user.businessCategories`. On Save it builds a Business whose `businessCategoryIds` is the tags' `hashtag` strings joined with commas, wraps it through `toBusiness().prepareBusinessUpdate(...)`, and calls `businessProfileViewModel.signupBusiness`. It then watches `businessSignUpLiveData` and pops back only on responseCode 1. Any other code leaves the screen open with no feedback at all. This has two problems. The payload joins tag names where category ids are probably expected. And it goes through a sign-up flow instead of updating the existing account, which the other business editors reportedly do.

The fix is to follow the other editors and use ProfileViewModel. In fillData I call `getUser(session.userId.toInt())`. When `getUserLiveData` delivers, I keep the result as a nullable `NewUser` and map `business.categories` into HashTag items, using the category id (as a string) and its name, to fill the TagLayout. If the categories are null, the layout stays empty, as before. Saving writes the tags back as `BusinessCategory(tag.id?.toIntOrNull(), tag.hashtag)` into `business.categories`, then calls `patchUser` with the whole user. `patchUserLiveData` pops back when there is no throwable and shows `n_error_update_your_account_details` otherwise, so a failure now tells the user why the screen stayed open.

I could keep the old path and only fix the joined string to carry ids. That would still depend on the session user and on the sign-up endpoint's responseCode convention. I'd rather not maintain that second shape of the same data. Loading the user also removes the crash when the session user is empty.

Edge cases. Save before the user has loaded does nothing, because of `user?.let`. That beats sending an empty patch that would wipe the categories. An account with no `business` object also saves nothing, since the `business?.categories` assignment is skipped, yet patchUser still runs and the screen may close. I should check whether that matters for non-business accounts that reach this screen. Tags without a numeric id become categories with a null id. That is fine only if the tags here are always picked from the Business-type catalogue, which the search fragment probably guarantees, but I should confirm it. An empty tag list sends an empty category list, which clears them. Every menu item still counts as handled.

Other parts to check: the `businessProfileViewModel` property still exists, and I should decide whether this screen still needs it. The Business import may become unused. And `session.userId.toInt()` assumes the id fits in an Int, like the other editors assume.

Tests should sign up a business account with a known category, open this screen, and check the tag shows up from the loaded user. They should then add a tag, save, and confirm through the backend's user lookup that the stored categories include the new one with its id and the original one, and that the screen popped. A failing patch should leave the screen open and show the error message.